The bid request task still calls the old callback method names: one when a unit's bid has already been received, and one when all units have been processed. The bidding callback now exposes its own names for these steps, so this code no longer matches it. The task should use the callback's current names so that a known bid price still becomes the floor and finishing a request still settles the winner.

There are two calls in `BidRequestTask` to fix. When a unit reports `isBidReceived()`, the task sends `unit.bidPrice` to the request's callback through `setPrice`. When every unit has passed and the task is still `request.task`, it clears the field and calls `onFinished`. The bidding callback now names these steps differently. Setting a price is `applyFloor(price)`; the compatibility `updatePrice` also forwards to it. The waterfall now ends a load by calling `resolveWinner()`, where it used to call `onLoaded`/`onFailed`. I will call `applyFloor` and `resolveWinner` directly so the task matches both the callback and the waterfall.

Nothing else in the task changes. The mismatch branch that logs "Request Task mismatch" in debug mode stays as it is, and the null-safe calls on `callback` stay too. A test should check that an already-bid unit passes its exact `bidPrice` to `applyFloor`. It should also check that `resolveWinner` runs once, and only when the finishing task is still the request's current task.